This insurance-info publishing model still builds against the RPC library's old type names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. Other models in the project are moving to the library's current common types: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Until this model moves too, it no longer matches the others. Code that passes models between classes, registers observers or calls convertFrom, convertTo, merge or convertFromSuper would have to deal with two parallel type families. The model should accept and expose the current types and keep its field reading, caching and change tracking exactly as they are.

The class implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver. Its typed getters read from mObj and convert through JsonConverter2.jsonObjectToObject. The jumpUrl and newsId readers return null when a value cannot be converted. The numeric getter casts the result to Number, and the string getter casts to String. _setField writes back through JsonConverter2.objectToJSONObject. The constructors and the createFrom overloads take a ConvertibleModel. The static jumpUrlFrom and newsIdFrom helpers take an RpcObject and read its _getRpcJSONObject(). convertFrom checks `obj instanceof ConvertibleModel` and then copies the other model's _getAsObject result into mObj.

The other models are switching to the types in com.obbelix.generic.rpc.common: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Some of those models currently import their old types from core, and one from a package named just c. This model's imports already come from common, but under the old names. If it stays that way, it falls out of step in ways that matter at runtime as well as at compile time.

The main risk is the instanceof branch in convertFrom. If another model implements BaseInterface and this one only recognises ConvertibleModel, a model passed in from elsewhere would skip that branch. That is probably silent rather than a compile error. For that reason I want a straight rename to the shared types. A bridge that implements both interfaces, or an adapter around the old ones, would keep two type families alive and leave every instanceof check open to the same mismatch.

The rename touches the class's implements clause and the three constructor overloads. It touches the three createFrom overloads that take a model, plus the instanceof check and the cast in convertFrom. It also covers the local variable and the self-cast in convertFromSuper, and the parameters of convertTo (both overloads) and merge. Those last methods carry @Override, so their signatures must match the new interface exactly. jumpUrlFrom and newsIdFrom change to take RpcConvertInterface, which still has to provide _getRpcJSONObject(); I need to check that it does. _setObjectObserver changes to take RpcObjectObserver, and mObserver changes with it. Each conversion call moves from JsonConverter2 to ConvertUtils with the same arguments.

I am assuming ConvertUtils behaves like JsonConverter2. The comments in this class rely on that, for example the null result for an unconvertible jumpUrl or newsId and the way the cache entry is cleared before the put in _setField. I should check that ConvertUtils really keeps those semantics rather than take it on faith. Callers outside this class that pass a ChangeObserver or a ConvertibleModel will stop compiling and need the same rename, and so will the remaining models that are not converted yet. Serializable and Cloneable stay on the class, and the field maps and value cache do not change.

A test should build this model from a different model that implements BaseInterface and check that the values arrive through the model branch of convertFrom. That is the case where one missed name would quietly lose data. It should also confirm that convertTo and merge still copy values across models. It should check that the jumpUrl and newsId readers still return null for a value that cannot be converted. A string set through _setField should read back the same through the getter. Finally, an observer registered with _setObjectObserver should still be held in mObserver after the rename.